The ads settings list is built from lambda classes that are out of the build. The hero card (display-tweaks kind 14), the offnet toggle card (settings card kind 0) and the privacy card (lambda kind 27) all point at the "Merged" variants. The non-merged classes that are in the build currently throw for those kinds, so this screen cannot render. The list should use the classes that are actually built, with these three entries working as before. That means the hero surface, the toggle background and the privacy paragraph with fallback strings.

SettingsListContent builds its lazy list from three objects: a DisplayTweaksContentMerged, a SettingsCardContentMerged and a ComposeLambda6Merged. The comments in the related classes say the Merged variants are out of the build. The built classes also refuse the kinds this screen needs. SettingsCardContent throws for kind 0, and ComposeLambda6 sends 27 to its throwing default. DisplayTweaksContent's header comment says that, besides 1, 3 and 18, the other caseIndex bodies are in DisplayTweaksContentMerged, so 14 is among them. The cause is that the bodies for these three entries live only in classes that are not built.

One option is to bring the Merged classes back into the build. I would rather move just the three bodies into the built classes and switch the construction sites over, keeping the same arguments. That means `new DisplayTweaksContent(accountState, heroTitle, showBanner, 14)`, `new SettingsCardContent(0, showDivider, showBanner)` and `new ComposeLambda6(27, accountState)`. Doing it this way keeps the class split the comments describe.

Each moved body has to keep its behaviour:
- **Hero card (kind 14):** it calls AdsSettingsUi.SelectableSurface with the AdsConfig and the title string.
- **Toggle card (kind 0):** it casts the receiver to LazyItemScope and passes the negation of isDarkTheme to ToggleBackground, so showBanner true reaches it as false.
- **Privacy card (kind 27):** it falls back to the bundled string resources whenever ts.p_2.O holds for the configured text. The title and the body are checked independently.
- **All three:** they keep the skip rule where the changed bits masked with 17 equal 16 and the composer allows skipping.

I also need to update the class comments so they no longer say these kinds live in the Merged classes, and remove 27 from the throwing group in ComposeLambda6. The list's entry tags ("hero", "offnet", "privacy" and the others) stay unchanged.

A test should cover four things:
- Rendering the settings list with and without showDivider does not throw.
- The hero receives the right AdsConfig and title.
- The toggle gets the inverted dark-theme flag.
- A blank privacy title with a non-blank body shows the resource title next to the configured body.